The SVG shape view in the widget SDK loads, sizes, tints and draws its SVG through a set of in-project helper classes with unclear names. Their fields are named for unrelated things like shadows and glows, and the failure path for an empty document is hard to follow. The surrounding widget code is moving onto standard, named dependencies. The view should use the AndroidSVG library (com.caverock.androidsvg) directly, and Kotlin's standard text helpers for the CSS string. It should keep working as it does now: rasterize at the view's size, tint with the configured color, and log parse failures.

Today loadSvgFromStream builds an SvgLoader, parses the FileInputStream into an SvgDocument, and catches SvgParseException to log it. renderSvg creates an ARGB_8888 bitmap the size of the view. It then reads svgDocument.rootElement twice, once to size each axis. Width goes into a field called shadowPaint as a FontSize, and height goes into glowPaint. If the root is null it calls ColorSpaces.fail("SVG document is empty") and returns. After that it builds a CSS rule through StringUtils.stripIndent, tries to apply it by reflection on SvgDocument, and finally calls svgDocument.render(canvas).

The problem is not a wrong pixel. This view is tied to wrapper types whose names hide what they do. Anyone reading "shadowPaint = new FontSize(width)" cannot tell that it sets the root element's width. Other parts of the widget code, such as ComposeWidgetView, are being moved off similar helpers onto AndroidX, Gson and Kotlin stdlib types. This view should follow and depend on AndroidSVG itself. The equivalents are clear: SVG.getFromInputStream for parsing, SVGParseException for the catch, setDocumentWidth and setDocumentHeight for sizing, and renderToCanvas for drawing. The field becomes an SVG, and the reflection lookups target SVG.class.

I could keep the two null checks and write the root element's width and height myself. AndroidSVG does not expose the root element for that, though, and its setters already guard the empty case. setDocumentWidth throws when there is no root element, with the same "SVG document is empty" message the old fail call used. Calling the setters collapses two duplicated blocks into two lines. I will record that behaviour in the comment so nobody re-adds the checks. One difference needs a look: the old code returned after fail, while the new setter throws out of renderSvg. I need to check whether ColorSpaces.fail also threw, and whether any caller of renderSvg relies on a quiet return.

The CSS tinting path stays as it is, reflection included. I am not sure setDocumentCSS or a public documentCSS field exists on the library version this build pulls in, so the reflective lookup with the color-filter fallback is still the right shape. Only the class it inspects changes. For the indentation, Kotlin's StringsKt.trimIndent replaces StringUtils.stripIndent. The input begins with a newline and uniformly indented lines, and trimIndent drops blank first and last lines and the common indent. The rule should therefore come out the same, but I will compare the final string once. The alpha scaling to 0–1 and the "!important" overrides stay untouched.

Beyond this file, the build needs the AndroidSVG dependency and the Kotlin stdlib on the classpath of this module. ComposeWidgetView imports ShapeSvgView and is changing alongside it, so I need to check that nothing there reaches into svgDocument expecting the old type. If nothing else uses the old Svg* helpers, they can be deleted, but that needs a search first.

A test should pin the observable behaviour. It loads a small SVG from a file into the view, lays the view out at a known size, and renders. Then it asserts that renderedBitmap has the view's width and height and that the drawable set on the view is that bitmap. With a non-zero svgColor, a pixel inside the shape should carry the tint. A malformed file should be logged without throwing. Robolectric with native graphics mode, which the new widget tests already use, should make the bitmap assertions meaningful.